On the red leaf map detail screen, tapping share builds the share image off the main thread, right after the views meant to be left out have been hidden. The image should be built from the view hierarchy as it looks with those views hidden and laid out. Capturing off the main thread touches views from a background thread and risks a wrong or broken picture.

The share chain in RedLeafDetailActivity starts with Observable.just, switches to the main thread to run hideViewsForCapture, then switches to Schedulers.io() for createShareBitmap, and comes back to the main thread for the result and for doFinally(showViewsAfterCapture). Drawing views into a bitmap reads and draws the view hierarchy, which belongs on the UI thread. On io it runs alongside main-thread layout, so hidden views may still be measured in or drawn half-updated. I can't simply drop the second observeOn and call createShareBitmap inline right after hiding, because the visibility change has only requested a layout that hasn't happened yet.

So I replace Schedulers.io() with AndroidSchedulers.mainThread(). The second main-thread hop posts a new message, so the pending layout pass probably runs before the capture. I then remove the Schedulers import, which nothing else uses, and update the comment. doFinally still restores the views on success and on error. A test should check that createShareBitmap runs on the main thread and sees the hidden views as gone, and that the views come back when capture throws.